On the vehicle loan income details step, the monthly family income sent with the application does not reliably match what the screen shows. It should be the applicant's monthly salary plus any co-applicant income, so the submitted lead carries the figure the user saw and confirmed.

Today the income details fragment only uses monthly_family_income for display. When ca_monthly_income is set, it shows the sum of the applicant's salary and the co-applicant's income, for example 40000 plus 15000 shown as 55000. Otherwise it formats whatever monthly_family_income already holds. Nothing here writes the shown figure back into applyVehicleLoan. The request therefore carries a value that was never brought in line with the salary, and it never includes the co-applicant's share.

My plan has two steps. Before the display branch, I seed monthly_family_income from monthly_salary, so the branch without a co-applicant shows the salary. After the branch, I store the sum of salary and co-applicant income. I compute that sum with toLongOrNull and default null or non-numeric parts to 0, so the stored value never fails. I prefer this to reworking the display branch: the stored figure becomes explicit, and the existing formatting stays as it is. A test should reach this step with a salary of 40000 and check two things: the shown income, and that the monthly_family_income sent equals salary plus co-applicant income, or the salary alone when there is no co-applicant.